RoundedHeaderLayout sets its paint colours through a helper called `a6.d_2`. That name is unclear and tells a reader nothing. The layout should use the project's shared colour utilities like other colour code does, so the dependency is readable and easy to find.

The drawing code also keeps leftover temporaries: a cached copy of the colour string, throwaway path and width locals, and a `paint2` variable. These make a simple shape harder to follow.

The header must look exactly the same afterwards: the same fill colours, the same translucent overlay, and the same rounded-top shape.

The layout has two setups. When `type` is 1, the constructor builds an anti-aliased fill paint whose colour is "#" plus `strokeColor`. Any other type gets a fill of `#262626`. Both then create a `Path` and call `setWillNotDraw(false)` so `onDraw` runs. In `onDraw`, case 0 and the default branch do the same work. Each rebuilds the path from the current size: it starts at `cornerRadius` along the top, curves the top-right corner with `quadTo`, then runs down to the bottom with square lower corners. Each fills the path once in black, then fills it again with "#33" plus `colorHex`. The colour work in both places goes through `a6.d_2.setPaintColor`, which is an unclear dependency for a view class.

The shared `ColorUtils` already holds colour helpers, but `applyHexColor` takes a `StringBuilder` prefix and appends the hex to it. Using that would mean wrapping each literal prefix in a new `StringBuilder` at every call site, which is noisy and changes the caller's buffer. So I'll give `ColorUtils` a `setPaintColor(String prefix, String hex, Paint paint)` that parses `prefix + hex` and sets it on the paint. I'll use it from the constructor and from both draw branches. A literal `String` argument should select the `String` overload even if a `StringBuilder` variant with the same name exists, but I'll confirm that overload resolution when compiling. I still need to check that `a6.d_2.setPaintColor` really does nothing more than concatenate and parse. If it does anything else, such as trimming or handling a missing colour, the swap would change behaviour. I'll also look for other callers of that helper before assuming it can eventually go.

Alongside the swap I'll tidy the temporaries. The constructor's second branch can reuse the name `paint`, because the first branch returns early, so `paint2` is just noise. In `onDraw`, the cached `str` can become a direct read of `this.colorHex`. The field isn't reassigned during a draw, so reading it at the point of use gives the same value. The `Path path` / `int i` pairs exist only to feed `quadTo`, so I'll pass `this.viewWidth` and `this.path` directly. The int still widens to float exactly as before. The duplicated geometry in case 0 and default stays as it is; merging those branches is a separate change.

There are edge cases. If `colorHex` or `strokeColor` is null or not valid hex, `Color.parseColor` will throw on the combined string, as it probably did through the old helper. I'm not adding validation here, because that would change behaviour, and the goal is a like-for-like rewrite. The "#33" prefix only works if `colorHex` is six hex digits. That assumption is unchanged.

A test should build the view with type 1 and a known stroke colour and check the paint's colour. It should build it with another type and check for `#262626`. After laying out at a known size, a draw should leave the paint at the "#33"-prefixed colour, and the path bounds should match the view. The code comment says a width of 400 gives a corner radius of 36. That makes it a convenient size for checking the corner curve's end point.